The generated protobuf classes for the organization service can't be used. Their embedded file descriptor is malformed, so building it during class initialization can fail. The serialized options block needs to match the actual package name and prefix so every message and the service load cleanly.

The descriptor string ends with the file options, followed by the proto3 syntax field. The java_package field carries a length byte of \030 (24), but "com.solnovex.organization" is 25 characters. Because of that, the parser reads one byte short and lands mid-string for the next field. The enclosing options length B< (60) is also one short: counting the tag and length, the 25-character package, the P\001 flag, and the \242\002 objc prefix field with its 29-character "WFKSMobileServiceOrganization", the options block is 61 bytes. So I set the package length to \031 and the options length to B=.

Regenerating from the .proto would be the cleaner route. Correcting just these two bytes keeps every other part of each descriptor unchanged. The same options tail appears in Service, and probably in the other generated classes that share this proto package, so each needs the identical correction. Otherwise loading still breaks on whichever file a class depends on. A test should call getDescriptor() on each class and assert the options report java_package "com.solnovex.organization", java_multiple_files true, and the objc prefix.